FailReview, and many other screens and item classes, take a view-model provider typed as an unclear name, `c0_2`, imported from androidx.lifecycle. That name is hard to read and probably does not resolve against the real lifecycle library. These parameters should use the proper lifecycle view-model provider type so the code reads clearly and compiles.

Today FailReview's signature is `FailReview(navController: AppRouteActions, viewModelProvider: c0_2)`, and `c0_2` comes from an import out of androidx.lifecycle. The parameter name, and how other composables pass it around, both point to it meaning the lifecycle ViewModelProvider. Other files have the same pattern: ReceivedTipDetailPage, VideoCallPage, ProcessScreen, PersonInfoCollectPage, CommentDrawer, and item classes such as BlogItemContent. Some of them also use a similar unclear `g_2` where AnimatedContentScope belongs.

The fix here is to import ViewModelProvider and use it as the parameter type. Nothing else in the body changes. I won't add a typealias to keep `c0_2` alive, because that would hide the real type. Every caller and every callee that passes the provider on has to agree, so the other files need the same substitution. Some remaining unclear names, such as `L0_2` and `l2_2` in androidx.compose.runtime, still need a separate look. A successful compile of all screens that accept the provider is the real check.